On a series details page, choosing a season tab does nothing. The season's episodes never load, because the rows' click listener replaces the tab's own listener and the choice never reaches the season-loading code. Choosing a season tab should load that season's episodes again, and clicks on every other item should work as they do today.

SeriesDetailsFragment already has onSeasonSelected, which loads a season by calling dataLoader.loadSeason with the season's name, or an empty string when it has none. The fragment also implements EpgLoader.Listener. The season tab apparently relied on its own click listener, which probably lives in EpgLoader. Once the fragment's rows have a click listener, that listener replaces the tab's, so a click on a SeasonModelData ends up in the fragment's onItemClicked and is never routed to onSeasonSelected. I could try to restore the tab's own listener, but the rows' listener is the one that actually receives the click. Catching the case there is the smallest fix.

So I override onItemClicked. When the item is a SeasonModelData, I call onSeasonSelected. Anything else, including nulls, goes to super unchanged. I should still check whether the movie page's info row, now built from MovieViewAdapter, has a similar problem of listeners being replaced. A test should click a season tab and check that loadSeason receives its name, or an empty string for an unnamed season. It should also check that clicks on other items still reach the parent class's handler.